HandShakeExitDialog is annotated with @AndroidEntryPoint but declares BaseDialogFragment as its direct superclass. In this setup it probably does not get wired into Hilt, so its Hilt-provided HandShakeExitViewModel cannot be supplied. The dialog should be a working Hilt entry point. TermAndConditionDialog needs the same fix.

Today the dialog extends BaseDialogFragment<ShipmentProgressBinding, HandShakeExitViewModel> directly and takes its view model through viewModels(). With @AndroidEntryPoint, Hilt generates a Hilt_HandShakeExitDialog class that sits between the dialog and its declared base and does the injection. That class only takes part if something makes the dialog extend it. Probably the Hilt Gradle plugin's superclass rewrite is not applied here, so the generated class is never in the hierarchy. The likely symptom is a build error or a runtime failure when viewModels() tries to create a Hilt-injected view model.

The fix that stays inside this file is to extend Hilt_HandShakeExitDialog directly. I keep the same type arguments and pass LayoutIds.dialog_handshake_exit through, assuming the generated class mirrors BaseDialogFragment's generics and constructor. That assumption is worth checking once code generation runs. The other option is to change the plugin setup for the whole module, which is a broader change that I would need to look into first. Once the BaseDialogFragment import is unused, it goes. TermAndConditionDialog gets the same treatment. A test should open the dialog, confirm that HandShakeExitViewModel is created without a crash, and confirm that the onConfirmed and onRejected callbacks still fire.